The helper `Utils.toDp` actually turns density-independent values into pixels, so its name reads backwards. Every call site, including the list-height calculation in `BusinessChatGroupingBottomSheet`, looks like it converts the wrong way. That misleads anyone reading or changing the layout code. The helper needs a name that says what it does, used consistently.

In `BusinessChatGroupingBottomSheet`, the recycler height is the screen height minus `Utils.toDp(48f)`, minus twice the action-bar height, minus the status-bar height. The comment's example, 1920 − 144 − 336 − 72, shows 48 turning into 144 pixels. So the helper multiplies by density and returns pixels, despite its name. The behaviour is fine; only the name is wrong. I'll rename it to `dpToPx` and not change the math, since changing the formula would shift every layout. The comment also names the helper, so it gets updated too, or it would point at something that no longer exists.

The same helper is called across many classes: the other grouping sheet, message holders, spans, avatar placeholders, adapters, and `ChatActivity`. Each call needs the same rename, and I still need to search the rest of the project for remaining `toDp` callers. A test should check that `dpToPx` returns the same values as before, for example 48 giving 144 at density 3.